When a user picks a local video in the video picker and returns it, the video path goes back, but there is no still image to go with it. The grid itself shows the video file. Callers need a preview picture alongside the video, so the chosen item should carry an image of the video's first frame when it is returned.

Today the click handler on a local video item checks the duration and, if the video is longer than 15 seconds, shows the "too big" toast and returns. Otherwise it builds an Intent with "video_path" from item.getPath() and hands it back. Nothing produces an image file for the item. The grid renders from the video file itself, so there is no thumbnail path to reuse. I want the image handed back to be the video's first frame.

So I'll only do this once the duration check has passed. I'll open a MediaMetadataRetriever on item.getPath() and take getFrameAtTime(0). Then I'll write the frame out with FileUtil.saveBitmap under "JCamera", which I assume is the directory the camera flow already uses, and store the result via item.setThumbPath. I prefer this over a MediaStore thumbnail lookup because it depends only on the file path we already have.

release() declares IOException here, so I'll catch it and print it rather than fail the pick. I still need to check what saveBitmap does with a null frame. A test, probably using Robolectric's ShadowMediaMetadataRetriever, should pin down that the returned result carries a non-empty thumb path next to the video path.